The game screen's options menu has an Exit item, but nothing checks that choosing it during play actually ends the game. It should finish the game activity and reset the shared bullet count to zero, so the next game starts clean.

The game test class already drives a game through helpers like play and tap, and checks the pause dialog by clicking its positive button and asserting that flgPause is false. The options menu, though, has no coverage. If choosing R.id.exit stops finishing the activity, or leaves MainIntent.glbBulletCount at a nonzero value, a stale bullet count could leak into the next session and no test would catch it. I am only adding a test here, because I expect the existing handler to already do both things. If the test fails, the handler needs a look.

Robolectric's RoboMenu lets me inflate the real menu through game.onCreateOptionsMenu and pick the actual item with findItem, instead of building a mock MenuItem. That way a renamed or removed menu id shows up as a failure. I start a game and tap first so some state is set before exiting. The test checks two things: isFinishing is true, and the global bullet count is zero afterwards.